The frame handling in PcmOnlineProcessor branches on raw opcode numbers (0, 1, 2), with inline comments explaining what each one means. That is hard to read and easy to get wrong. The two handlers should name the WebSocket frame types explicitly, so the intent is clear without comments and nothing changes in behaviour.

Two handlers in PcmOnlineProcessor take text and a nullable opCode, then `when` over the literals 0, 1 and 2. Comments mark these as continuation, text and binary frames. Every branch appends the text to messageBuilder. Anything else, including null, falls through and does nothing. The magic numbers only make sense through the comments, which can drift out of sync with the code. The neovisionaries client already exposes these values in WebSocketOpcode. I'm already using its other classes in this file, so I'll use its constants rather than declare my own private ones.

The behaviour must not change. The constants should be the same integers as the literals, which I'll confirm in the library. The `when` still matches an Int? against Int constants, so null still hits no branch. I'll keep the continuation branch separate from the text/binary branch, even though both append, so the structure stays as it is. I only need to add an import. A test should check that continuation, text and binary frames append and that other opcodes are ignored.